The same amber warning colour is written out as a raw ARGB literal in many places: trace legality text, offline zone errors, joystick disconnected notice, fuel range, draw hints, and the GPS warning. This makes it easy for the shades to drift apart. The warning amber should be defined once and used everywhere, so it stays consistent and can be changed in one place.

In `legality`, a straight link of 20 m or more shows the "⚠ … en ligne droite, accès non vérifié" text coloured with a literal 0xFFFFC861. The same literal appears in the offline page for zones with an error, in the joystick page when the link isn't CONNECTED, in `fuelLook` for ranges above RESERVE_KM and at or below WARN_KM, in the draw page's STRAIGHT hint, and in the builder's missing-GPS message. Muted text already goes through `Ui.MUTED` in some of these places, so I'll add a named colour beside it on `Ui`, as `Ui.ORANGE`, and point every amber use at it. Adding a local constant per file would still leave the value duplicated.

The value must stay 0xFFFFC861 so nothing looks different on screen. The red 0xFFFF5A3C and the green 0xFF36D399 literals also repeat, but I'm leaving them for now to keep the change small. A test could check that `Ui.ORANGE` equals 0xFFFFC861.toInt(), and that `fuelLook` returns it for a range between RESERVE_KM and WARN_KM.